The week calendar always shows Monday as the first day of the week, whatever the user's locale says. In locales where the week begins on Sunday or another day, the strip looks wrong. It should start on the locale's first day of the week.

Right now UnitWeekCalendarHelper calls calendarView.setup with firstDayOfWeek, lastDayOfWeek and a hard-coded DayOfWeek.MONDAY. Those two date bounds are presumably computed somewhere else, probably via DateTimeUtil. The class doc also promises a Monday start. I want the range to begin on the locale's first weekday, and the setup call should stay consistent with that range. Instead of passing a separately derived DayOfWeek, which could drift from the range, I'll pass firstDayOfWeek.dayOfWeek so the column order always matches the first date. That also makes the java.time.DayOfWeek import unnecessary. I'll rewrite the KDoc too.

That only holds if the code computing firstDayOfWeek and lastDayOfWeek becomes locale-aware. I still need to check that helper, which probably lives in DateTimeUtil and currently assumes Monday, and change it to use WeekFields for the default locale. A test should use a Sunday-first locale such as US and a Monday-first locale, and check that the range covers exactly seven days. It should also check that the first date's dayOfWeek matches the locale's first day, including when today is that day.